The create-chat click listener for the mention bottom sheet still refers to the bottom-sheet dialog by an unclear type name, `a_2`, and to the analytics helper as `AnalyticsTracker`. These names make the code hard to read and no longer match how the rest of the chat adapter code refers to these types. The listener should use the readable dialog type and the current analytics class. Its behaviour should not change.

The listener holds a reference to the bottom-sheet dialog, typed as `a_2` from the material bottomsheet package. It is stored in `warning` and passed in through the constructor. When `adapter.isAtBottom` is set, the listener logs a "Create new ad-hoc chat" event through `AnalyticsTracker.trackEvent`, clears the guard, shows the loader and goes on to parse the current chat members. The sibling add-to-chat listener is moving to `BottomSheetDialog` and `Analytics.trackEvent` with the same arguments. This listener has to follow. If it kept `a_2`, the same dialog instance that `MessageAdapter2` builds and hands to both listeners would need two different types.

I am only swapping the two imports, the field type, the constructor parameter type and the analytics call. I keep the same event category, action and label strings, so the tracked data stays the same. The `isAtBottom` one-shot guard shared with add-to-chat stays exactly as it is. Whatever constructs this listener in `MessageAdapter2` probably already passes a `BottomSheetDialog`, but that call site still needs a look. A quick test should check two things. A tap while `isAtBottom` is true records one event with those strings and clears the flag. A second tap before dismissal records nothing.